The account tests start the test server only once per class, so state left by one test can leak into the next and results depend on run order. Each test should begin from a fresh, known setup so it passes on its own or in any order.

Today AccountResetPasswordTest uses a static @BeforeClass method that calls AccountTestSupport.startServer(). That setup runs once for the whole class. Under Robolectric, anything per-test, such as the application or looper state, is probably not covered by a once-per-class hook. Several sibling test classes repeat the same pattern, and CommunityTestSupport also calls startServer(). So I'm changing the shared helper rather than patching each test on its own.

I'll replace startServer() in AccountTestSupport with a setUp() that is safe to call before every test. Each test class then uses an instance @Before method that calls it, so every test runs against a fresh setup. AccountResetPasswordTest only needs its import and hook switched. The other callers must move too, including the community support code and any class whose extra setup also used the static hook. I still need to check that setUp() is cheap and idempotent when it runs per test.